When a user switches the login screen from mobile number to email, the input field has no proper text class: only the email variation flag is set. The keyboard and input behaviour may then not suit typing an email. The field should behave as a real email text field in both places where email mode is turned on.

Right now, LoginModeSwitchSpan's click handler sets etLoginInput.inputType to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone, and LoginLandingActivity does the same when it sets up email mode. A variation flag means nothing without a class. With the class bits at zero the value reads as no class at all, so the IME probably doesn't offer the email keyboard it should. The fix is to OR in TYPE_CLASS_TEXT so the type is a text class with the email variation. I could put the combined value in a shared constant, but both sites already write it out inline next to the other field settings, so I'll keep it inline.

Both places have to change together. Otherwise, tapping the link and landing directly in email mode would give different input types. The mobile branch is untouched. The test in LoginLandingTest that asserts the input type after tapLink must now expect TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_EMAIL_ADDRESS. It should still check the 50-character filter and that the country code view is hidden.